Callers still written against the older Apollo fragment API can't read or write the fragment data classes such as CommentFragment. These classes only implement the apollo3 Fragment.Data interface, so that code has no way to get a ResponseFieldMapper or ResponseFieldMarshaller from them. They should support both APIs, so callers can be migrated gradually instead of all at once.

Right now CommentFragment is a plain data class that implements Fragment.Data and holds nested types such as Activities and Profile. It has no companion object. Older call sites probably expect the legacy shape: an instance marshaller(), a companion invoke(reader: ResponseReader), and a Mapper() factory. Without these, that code can't use the fragment at all. I don't want to hand-write reading and writing logic per field, because that would drift away from the generated adapter. Instead I delegate to FragmentV2. I pass it CommentFragmentImpl_ResponseAdapter.CommentFragment and CommentFragmentSelections.__root, so the apollo3 adapter and its selections stay the single source of truth.

The same treatment goes on every fragment class: MFAFragment, StringPairFragment, FileFragment and the others. Classes that currently have no body, like StringPairFragment, need one. I still need to check that FragmentV2 exists in com.galvoto.fragment with matching generic read and marshaller signatures. A test should round-trip a CommentFragment, including nested activities and a null profile, through marshaller() and Mapper(), and confirm the result equals the original.